The history screen's fragments are named HistoryFragment2 for the History tab and HistoryFragment for the Bookmark tab. Nothing in those names says which tab each one backs, so readers have to check the tab wiring. I want names that say what each one shows, with no change in behaviour.

ClearHistoryListener holds the fragment that backs the History tab as its owner. On click it dismisses the dialog and loops over the owner's historyItems, running a delete for each one, and its comment notes that date header rows also trigger a delete for "_id = 0". The owner's type is HistoryFragment2. That class is being renamed to BrowsingHistoryFragment, and HistoryFragment is being renamed to BookmarkFragment. Because the listener names the type in its field, its constructor parameter and the local variable in onClick, it stops compiling unless all three follow.

I am only changing types here. The local is still called historyFragment, since it still holds the history fragment, and the delete loop and its header-row comment stay as they are. Other files have to follow too: CancelClickListener, ClearBookmarksListener, the comment in BookmarkClickListener, the tab adapter setup in HistoryBookmarkActivity, and the test's casts. The existing test that deletes from the menu should still pass after the rename. What it needs to check is that the History tab at index 0 is a BrowsingHistoryFragment, and that clearing empties the list and shows the empty view.